The live-list fragment with tag tabs behind a loading mask calls the mask through one-letter methods (J, x, z) that are hard to read. It also overrides lifecycle hooks (refreshData, initData, setListener) that no longer match what the shared fragment base class is moving to, in step with sibling fragments. The fragment should use the mask's descriptive methods and the base class's current hooks. Behaviour must not change: the reload listener is still bound, the retry and loading wording still toggles, and the error image and text still follow connectivity and "暂无" messages.

This fragment drives its LoadingLayout with calls whose names are unclear: J sets the reload button wording, x the error image and z the error text. It also overrides three lifecycle hooks. refreshData and initData are empty. setListener is where the reload listener is installed. That listener switches the wording to "加载中..." and calls presenter.loadTags(). showTags and showError set the wording back to "点击重试~". Sibling fragments are moving to setReloadButtonText, setErrorImage and setErrorText on the mask. Their hooks are being renamed to initView, onFirstVisible, onVisible, onInvisible and initData. So this fragment's hook names probably no longer line up with the base class, and I should follow the same mapping.

For the mask calls it is a one-for-one rename with the same arguments. The order in showError stays as it is. Status goes to Error and the wording to "点击重试~". When the network is unavailable, the error_network image and the network message override whatever the model sent. Otherwise a message containing "暂无" gets empty_content, anything else gets error_content, and then the message text is set. For the hooks, the listener setup moves from setListener into initData, because that is where the sibling fragments now bind reload listeners. The old empty initData becomes an empty onFirstVisible, and the empty refreshData becomes an empty initImmersionBar. I need to check that BaseFragment really declares initImmersionBar, onFirstVisible and initData with these visibilities. @Override will catch any mismatch at compile time.

The risk worth testing is that the reload listener never gets bound because initData is not called. A test should open the fragment and force a tag-load failure. It should then check that the mask shows "点击重试~" with the right image for offline, "暂无" and generic messages. Tapping reload should show "加载中..." and call loadTags again.